When a podcast is started in the background and the user taps Stop in the playback notification before the stream has finished preparing, the service should stop and go away. Today the existing tests only cover a stream that is prepared instantly, so this path is never exercised. There is a risk that preparation finishing after the stop request brings playback back or keeps the service alive. The wanted outcome is that a Stop sent while preparing always ends the service, even when the stream becomes ready afterwards. This matters because users expect Stop to mean stop, and a lingering service drains battery and data.

The service tests build the podcast service through a helper, startPodcast, that registers the media URL with ShadowMediaPlayer using a MediaInfo whose preparation delay is fixed at zero. Every current test therefore sees the player prepared at once. The notification's first action is Stop, and the existing test drives it only once playback is running. Nothing checks what happens when Stop arrives while the player is still preparing. On a real device that window is real, because streams take time to buffer.

The likely hazard is that the prepared callback fires after the stop request and starts playback, or fails to honour the stop, so the service is never stopped by itself. I want a test that reproduces this ordering before I trust any fix in the service. The fix itself, if one is needed, belongs in the service, and whether it needs one still needs a look.

Rather than adding a second helper, I will give startPodcast an int preparationMs parameter that goes straight into MediaInfo. The existing callers pass 0, so they keep their current behaviour. The alternative of hardcoding a separate delayed setup would duplicate the item and intent construction. The new test starts with 1000 ms of preparation and reads the last foreground notification. It replays the saved intent of actions[0] through service.withIntent(...).startCommand(0, 2). It then idles the main looper for Duration.ofSeconds(1), so the preparation completes after the stop was requested. This is the edge case I care about: the late onPrepared must not undo the stop. That needs a java.time.Duration import.

The assertion is that shadowOf(service.get()).isStoppedBySelf() is true after the preparation has landed. The test then destroys the service so later tests start clean. Checking after idling, rather than immediately, is deliberate, because an assertion made before the callback would pass even if the callback later revived playback. Other tests touched alongside this one, around audio polling and video spinners, are separate concerns and need no changes here.